The quote list tests cover sorting of rank results, but nothing checks how a rank stock becomes a display row or what an index placeholder row holds. A mistake in the percent scaling, or in the name, code, market or exchange of an index such as Shanghai Composite, would slip through unnoticed. I want a regression test that fixes both behaviours, so that later refactors of the rank list cannot silently show wrong codes, percentages or index labels.

The existing tests build GZStock results and check the order that GzStockSorter produces for each SortOrder. The next step in the pipeline, GzStockToItem turning a GZStock into a SimpleQuote, has no test. Neither does building a SimpleQuote straight from an IndexSymbol for the index rows. Both are what the user actually sees, so I want them covered in the same test class. No production code needs to change; the test only needs imports for SimpleQuote and GzStockToItem.

For the stock row I build a GZStock with code "700", price 5.0 and a rise of 0.0125. I expect the row to carry code "700", percent 1.25 and price 5.0. That shows the fraction is scaled to a percentage, and that code and price pass through unchanged. For the index row I use IndexSymbol.SH and expect the name "上证指数", code "000001", market "SH", exchange "SHA", and hasNoPrice true, because an index placeholder has no quote yet. To match the file's style I compare Arrays.asList values instead of writing many separate asserts. One catch: the comparison uses boxed equality. It only passes if getPercent and getPrice return double values, and if 0.0125 scaled by 100 comes out exactly as 1.25 in double arithmetic. I need to confirm both when I run it, and switch to a delta-based assert if the scaling leaves a tiny rounding error.